The date field-meta classes carry a misspelled private helper, `tansferDate`, and the Javadoc that documents it has the same typo. `asSqlValue` and `asInsertParamValue` also assign to a local `value` in the String branch just before returning it, which is pointless. The names should be corrected and the clutter removed so the code is easier to read, and behaviour must stay exactly the same.

In this Oracle date meta, `asSqlValue` and `asInsertParamValue` return a String argument unchanged. Otherwise they read the field value as a String and pass it through the private `tansferDate` helper. `asSqlValue` then wraps the result in `to_date('…', '…')`, with escaping applied to both the value and `getFt()`. In the String branch, `return value = (String) object;` assigns to `value`, which is never read again, so the assignment does nothing. The helper's name is simply a typo for "transfer", and the Javadoc on the format constants that documents its exact-match behaviour repeats that typo. The sibling MySQL date meta has the same helper name, comment and redundant assignment, so I'll fix both together to keep them consistent.

Because `tansferDate` is private, renaming it to `transferDate` only affects its call sites in this class: one in `asSqlValue` and one in `asInsertParamValue`. The Javadoc mention changes to match. I'll return `(String) object` directly rather than rework the methods, since the goal is cleanup with no change in behaviour. The String passthrough, the ClassCastException when the field value isn't a String, and the escaping all remain as they are. Existing tests, if any, should keep passing unchanged. A useful check is that `asSqlValue` still produces the same `to_date` string for a sample field and format, and still returns a String argument untouched.